Connectivity checks across the app go through a helper class named NetworkUtils2. The odd suffix is unclear and makes the shared utility harder to find and use consistently. Callers, starting with the fees reminder screen, should use a single, plainly named NetworkUtils class with the same behaviour.

Today FragmentFeesReminder imports pkg.com.kulapp.util.NetworkUtils2. In sendReminders it shows progress, calls NetworkUtils2.isConnected(activity), and then loops over students with fees status 0. Many other fragments and activities call the same class, using either isConnected or isNetworkAvailable. The class's checks are fine. The problem is its name. I am moving every caller to NetworkUtils rather than keeping both classes around, because two near-identical helpers invite drift. The call here stays isConnected with the same activity argument, so the reminder flow and the offline branch should behave exactly as before.

Each call site has to be updated in the same pass: the fees, homework, class-detail, registration, add-class, QR scan, interlink, personal-message and parent screens. Otherwise a leftover import breaks the build. I still need to confirm that NetworkUtils exposes both isConnected and isNetworkAvailable with matching signatures. A check should confirm that sending reminders still follows the same connected and offline paths.